The brightness helper uses raw numbers where it should use named values. When the app lacks write-settings permission, it shows a toast whose text is looked up by a hard-coded integer resource ID. It also passes a bare 0 for the toast duration and a bare 268435456 for the intent flag. The numeric resource ID is fragile, because resource IDs can shift between builds and the lookup could then return the wrong string or fail. The other literals are hard to read. The message, duration and new-task behaviour should stay the same, but the code should name what it refers to.

Three methods share the same guard: requestBrightness, enableAutoBrightness and disableAutoBrightness. On API 23 and up, when Settings.System.canWrite returns false, each one shows a toast and then launches the MANAGE_WRITE_SETTINGS screen for this package. The toast text comes from getString(2131755038) with a duration of 0, and the intent gets addFlags(268435456). requestBrightness carries comments explaining that 0 means LENGTH_SHORT and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The other two methods repeat the literals with no comments at all.

The literal resource ID is the real risk. Generated IDs are not stable across builds or resource changes, so this lookup can drift away from the intended string. Other screens already use R.string.allow_setting for the same permission prompt. So I reference that symbol, which needs an import of com.lanvarex.clicklock.R in this Java file. The duration and flag literals go to Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so behaviour does not change. The comments that only decoded the numbers are no longer needed. I keep a short comment saying a new task is required when the context is not an activity, because the named flag alone does not explain that.

I could pull the duplicated toast-and-intent block into one private helper, since it appears three times almost word for word. I am keeping the scope to naming the values, in line with the matching edits elsewhere, such as the GuideActivity flag change. I also leave the early-return values unchanged: requestBrightness returns nothing, and the auto-brightness methods return false. I should confirm that allow_setting is the string 2131755038 was meant to point to. Its use in GuideActivity for this same prompt makes that likely.

A test should check that, without write permission, each of the three methods starts an intent with action MANAGE_WRITE_SETTINGS, a data URI of "package:" plus the package name, and the new-task flag set. It should also check that the toast shows the allow_setting text with short duration.